ProfileService's getUser and getUserHash hand back Observable streams, but each call is a single HTTP request that yields exactly one value or an error. The domain use cases built on them are moving to one-shot result types. These two profile endpoints should express that single-response contract too, so that callers can compose them directly.

Today getUser on users/me and getUserHash on users/me/hash return Observable<UserDetails> and Observable<HashResponse>. A Retrofit call emits once and completes, so Observable overstates the contract. It also makes callers such as GetUserUseCaseImpl and GetUserHashUseCaseImpl carry Observable through their flatMap chains. Those use cases now return Single and chain checkPrerequisites or ensureInternet with andThen, then flatMap into Single.just or Single.error. For that to type-check, the service methods themselves must return Single. Leaving Observable and converting with singleOrError at every call site would work, but it spreads the adaptation around instead of fixing the declaration.

The @Tag AUTHORIZATION default and the Completable loginWithCodeHash stay as they are. The Retrofit instance probably needs an RxJava2 call adapter that supports Single, which still needs a look. Any other caller of getUser or getUserHash must switch to Single as well. Tests should pin down three things: a successful response emits one UserDetails, an HTTP failure surfaces as an onError, and the use cases still defer the request until their prerequisite Completable passes.